When the module is reinstalled or restored in the same JVM, the ProjectManager MBean name is often still registered from the previous run. Registering it again fails, the failure is only printed as a stack trace, and ProcessManager and Scheduler are then never registered. The module keeps loading but exposes none of its JMX beans. Today only the Scheduler name is cleared before registration. All three beans (ProjectManager, ProcessManager and Scheduler) should register reliably on every install, so that a leftover registration from an earlier load never blocks any of them.

Right now the installer builds an ObjectName under the "de.telranix.pasw.jmx" domain for each of the three beans and calls mbs.registerMBean for each one. All three calls sit in a single try block whose catch only calls Exceptions.printStackTrace. Only the Scheduler name is unregistered first, inside its own try/catch that swallows any exception. So if ProjectManager is already registered, its registerMBean throws, control jumps to the outer catch, and the ProcessManager and Scheduler registrations never run. ProcessManager has the same weakness.

The Scheduler already clears its name before registering, and that approach is clearly the one to use everywhere. I'll move the swallow-everything unregister into a small private static helper that takes the MBeanServer and the ObjectName, and call it right before each registerMBean. The existing German comment stays: a missing entry simply means there is nothing to remove. I could wrap each registration in its own try instead, but that would leave the old, stale bean in place under the name and skip the new one. Replacing the stale bean is what a reload should do. The outer catch stays as it is, so any other failure still aborts the remaining registrations and only gets reported.

Edge cases: unregistering a name that isn't registered throws an exception, and the helper ignores it. The helper catches the broad Exception type, so a real unregister failure is also silenced and never reported; only a failure of the registerMBean call that follows reaches the outer catch. I also need to fix the comment above the ProjectManager registration, which currently describes the failure as expected behavior. A test should register dummy beans under all three names first, run the installer, and check that each name now points to a fresh bean. A second run should succeed as well.